Several screens look up their views through `R.ViewIds` instead of the standard `R.id` class. This includes the group member list, the message collection page, the live list fragment and the host voice-call dialog. The Android resource build generates the `id` class, so these references probably don't resolve and the code doesn't build. Each screen should find its title, back button, refresh list, search box and empty-state views through the normal resource ids. The back button's click handling should keep working, so these screens build and behave as their layouts intend.

In `GroupMemberActivity.onCreate`, every `findViewById` call reads its id from `R.ViewIds`. That covers the title and manager text views, the back `BitmapSafeImageView`, the left text, the container `LinearLayout`, the `PullRefreshLayout`, the search `EditText`, and the empty view with its no-data image and text. The `onClick` switch also compares `view.getId()` against `R.ViewIds.ccxxll`. The same pattern appears in `HostViewBinder.onBindView`, in `MessageCollectActivity.onCreate`, and in both `LiveListFragment.onCreateView` and its list adapter's view-holder setup.

The cause is the namespace. The aapt-generated `R` class exposes view identifiers as `R.id.<name>`. A nested `ViewIds` class is probably not something the resource build produces, so these references have nothing to bind to. I'm not going to add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth that has to track every layout edit by hand. It also wouldn't give compile-time constants for the `switch` unless each field were a literal copy of the generated value. Pointing every lookup straight at `R.id` keeps the field names exactly as they are. `ccxxll`, `hhzzyy`, `iv_no_data`, `refresh_list`, `item_avatar` and the rest all stay the same, and only the qualifier changes. Those names must exist as `android:id` entries in the layouts each screen inflates. I still need to confirm that for the ones I haven't opened.

One edge case is the `switch` on `view.getId()`. `case R.id.ccxxll` needs a compile-time constant. That holds in an application module, where `R.id` fields are `static final`. It does not hold in an Android library module, where they aren't final. I need to check which kind of module this file lives in. If it turns out to be a library, the switch has to become an if comparison. The casts stay as they are, for example `LMTextView`, `PullRefreshLayout`, `ServerImageView` and `LoadingImageView`. Those depend on the layout XML, not on which class holds the id.

The change can't stop at the files I've looked at. Any remaining `R.ViewIds` reference anywhere would keep the build broken, so I'll search the whole project for the token and convert every occurrence. That includes adapters, dialogs and view holders such as the one in `LiveListFragment`. I'll also check whether `ViewIds` is defined as a class anywhere that should then be deleted, and whether any other code refers to it by name.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI-level test on the group member screen should check a few things:
- every looked-up view is non-null after `onCreate`;
- the title is visible and the manager view is gone;
- tapping the back button hides the keyboard and finishes the activity.

Similar smoke tests for the message collection page, the live list items and the host dialog would confirm that each id resolves to the expected view type without a `ClassCastException` or a null pointer.